The update worker's download, APK verification, progress-state, foreground-notification and error-result steps are all private to the worker class. Other code in the same module, and tests in particular, cannot call these steps on their own. They can only be reached by running the whole worker. I'd like each step reachable within the module so it can be exercised and checked in isolation, without widening the public API.

Today AppUpdateWorker keeps five steps private. downloadFromSources fills a part file and produces the final APK file, both taken from CacheDirProvider by versionCode. verifyApk throws a SecurityException when the file is not a regular file or is empty. buildProgressState builds the progress data. createForegroundInfo re-creates the notification channel and builds the ForegroundInfo. buildErrorState wraps a failure state in Result.failure. Because all five are private, nothing outside the worker can call them directly. Tests and sibling code in the module would have to go through the full doWork path instead.

I'll change just the visibility of these five members from private to internal. That keeps them hidden from other modules, unlike making them public. I'm not extracting them into a separate helper object, because downloadFromSources and createForegroundInfo rely on the worker's applicationContext and would need their parameters reshaped. Their bodies and signatures stay as they are. Other files in the module are being adjusted at the same time, and callers there may start using these members; that still needs a look. A test should pin down three things: verifyApk rejects a missing or zero-length file with a SecurityException, buildErrorState returns a failure carrying the message as its error, and buildProgressState reflects the status and progress it is given.